The ad rendering and loading code still logs through the old LogUtils helper, while the rest of the SDK is moving to a different logging entry point, and related types are being renamed in the same sweep. BannerAdRender, among others, still calls LogUtils for its retry, image-loading and sizing logs. I want every logging call in this class moved to the new logger, keeping the same tags, levels and message text, so the codebase uses one logging path. Rendering, sizing and retry behaviour must stay exactly as they are.

BannerAdRender logs a fair amount. retryRender increments retryCount, logs an info line, gives up with an error log once retryCount is above 1, and otherwise logs that it is retrying and calls loadImage again. The image path logs the URL it renders, logs onLoadingComplete before posting showBitmap to the container, and showImage logs the width and height it decides on. The video and media sizing blocks log image and view sizes before they adjust layout params. Every one of these calls goes through LogUtils.info or LogUtils.error.

The need is consistency, not a bug in the rendering. Other classes in the same sweep, such as ChannelSelector, SigmobRewardVideoLoader, CsjInteractionAd and SigmobBidAdapter, switch from LogUtils to Logger2 and keep the same method names: d, info, error and logd. This class should do the same so that logging is configured and filtered in one place. If one class keeps calling LogUtils, it either keeps a dependency on a helper being retired or logs through a path that ignores the new logger's settings.

The approach is a direct one-to-one substitution. LogUtils.info becomes Logger2.info, and LogUtils.error becomes Logger2.error. I keep TAG and every message string as they are, including the Chinese strings, the misspelled "faile" and the odd message " : " in the media block. People may grep for those exact texts, and changing wording is outside this task. I could add a local wrapper method, or route everything through a helper on BaseBannerRender. That would make this class unlike its siblings, which call Logger2 directly. It would also give a later cleanup one more layer to remove. Keeping the call shape the same as the other files is the least surprising choice.

Nothing around the logs should move. The retryCount check stays "> 1". The imageStyle == IMAGE_STYLE_FIXED_RATIO && imageRatio <= 0.8 branch stays. So do the container.post of showBitmap, the layoutListenerAdded guard and the pendingLayoutCount.getAndIncrement() == 0 check in onLayoutChange. The requestLayout conditions stay too: rawViewHeight != imageViewHeight in one place, otherViewHeight != viewHeight in another, and a height or width mismatch in a third. Several logs sit inside lambdas and anonymous listeners, such as onLoadingComplete and onLayoutChange. Those capture TAG from the outer class, and that does not change when the logger class changes. I also have to check that Logger2 has static info and error methods that take a tag and a String, so these calls resolve without casts.

Beyond the call sites, the import for LogUtils has to be replaced with the import for Logger2. Otherwise the file either fails to compile or keeps an unused import. The same sweep renames constructor types elsewhere: AdRequestContext becomes AdConfigHolder, and AdTrackSource becomes AdListener. I should check whether BannerAdRender or BaseBannerRender refers to any of those, although none appear in this class's logging code. I should also search the whole project for remaining LogUtils references, since a partial migration is the likely failure here.

For verification, the build has to compile, and no LogUtils references should be left in this file. A render test, or a manual run, should show the same log lines with the same tags and text as before. That covers the URL line, onLoadingComplete, tryAndShow, the height choice and the retry lines. One case worth pinning down: when the image load fails twice, the error line "retry max times" is emitted at error level and loadImage is not called a third time. That confirms the substitution did not disturb the retry control flow.